In private chat, some share rows put the wrong person's avatar and frame on the head. A received game share shows my own head instead of the peer's. The sibling share holders have the same kind of mix-up. Each share row should show its sender's avatar and frame so the conversation reads correctly.

ChatShareGameReceiveHolder loads its head from listener.fromMicFrame() and listener.fromHead(). The sent holders use the "from" pair for my own side, so a received game row is drawn with my avatar and frame when it should show the peer's. The same swap is probably present in the sent card and room holders, which use the "to" pair, and in the received topic holder, which uses the "from" pair. The fix is to point each holder at the correct pair: "to" for received rows and "from" for sent rows. The head click handler stays as it is. I also update each class comment so it says whose head it shows.

The test needs me and Omar each wearing a different frame. It sends a card and a room from me and a topic and a game from Omar. It then checks that each row's frame view carries the URL of its sender's frame.